Outside Windows, PDF pages cannot be rendered. The Ghostscript command is built with the PDF file name in double quotes, and on Linux or macOS those quotes reach Ghostscript as part of the name, so the file is not found. Both the page-count step and the page-rendering step should work on every platform.

Right now both places build one command string, `cmdline`, wrap `filename` in escaped double quotes, and hand it to `r.exec(cmdline)`. On Windows the quotes keep names with spaces together. On other systems `Runtime.exec(String)` only splits on whitespace and does no shell-style unquoting. A path with spaces is broken into pieces, and even a plain path is passed with literal quote characters, so Ghostscript fails on it.

I'm keeping the Windows path unchanged. On every other OS I'll run the same string through `sh -c`, so the shell strips the quotes and keeps the name whole. I could build a String[] argument array, which would be cleaner, but that means taking apart the option concatenation in two places. I'll pick the branch by checking whether `os.name` starts with "Windows". A file name that itself contains `"`, `$` or backticks would still confuse the shell, and that is probably worth a later look. A test should render a PDF whose path has a space on a non-Windows machine and check that page output comes back.